The added-videos adapter and the code around it are hard to read. Values get copied into `final` locals for no reason. The status parse wraps an int in `Integer.valueOf` and then unboxes it straight back. The delete helper uses vague names like `uId`, `apiInterfaceV` and `callV` for what is really the user's email. I want this code tidied so it reads plainly and matches the naming used by the sibling listeners and callbacks. Behaviour must not change: the same requests, the same delete modes, the same status handling. Readability matters because the delete and status paths have subtle constraints that future edits must respect.

In `onBindViewHolder`, the adapter currently copies `id`, `details`, `subjectId`, `classId` and `lessonId` into `final` locals before passing them to `DeleteConfirmListener` and `ActionClickListener`. Those copies add nothing. The values go into constructors, not into anonymous classes or lambdas, so no capture rule requires them. I can pass the originals directly. The status line is `Integer.valueOf(Integer.parseInt(...))` assigned to an `int`, which boxes and then unboxes for no reason. A bare `Integer.parseInt` gives the same value.

It also throws the same `NumberFormatException` on non-integer text, so the existing comment stays accurate. The mapping is unchanged: 2 is published, 1 is waiting, 3 is rejected, and anything else shows as published.

In `deleteVideo`, the variable called `uId` actually holds the `email` preference. I'll rename it to `email`, and rename `apiInterfaceV` and `callV` to plain `apiInterface` and `call`. The request stays the same: `delVideo` with the id, the Base64-encoded email and "0". It still enqueues `DeleteVideoCallback` with the bind-time position.

I'm not reworking the position handling, even though removal by a captured index is fragile. That is a behavioural question and this pass is meant to be purely cosmetic. For the same reason, the neighbouring classes get matching renames in the same pass. `DeleteClickListener`'s `key` becomes `itemId`. `DeleteVideoCallback`'s `n` becomes `position`, and its redundant local copies are dropped. The list activity's `uId`/`encodedUid` become email-based names, and `AddedQuAdapter` loses its unnecessary casts. Keeping the naming consistent across these files is the point.

Because behaviour should be identical, tests should pin that down. A mode-1 delete should call `delVideo` with the encoded email and "0". A success body of "a" should remove the row at the bound position. A status of "1" or "3" should still select the waiting or rejected display. A non-integer status should still throw during bind.